FeedItem wraps `getString(...)` results in explicit `(String)` casts, along with extra parentheses, when it fills the publisher and created-on labels. The casts do nothing, since the value is already a String, and they make these lines harder to read and trigger redundant-cast warnings. The wanted outcome is the same labels with the same text, written without the casts. This is part of a wider cleanup of needless casts in the project.

In FeedItem, the PUBLISHER text is built by taking the `R.string.publisher` resource, replacing "{Autor}" with the publisher name, and casting the result to String. This happens in two places. CHANNEL_TIME does the same with `R.string.generic_created_on_text` and the "{createDate}" placeholder. `Resources.getString` already returns a String, so each cast is an identity conversion. The extra parentheses around it only make it harder to see which call `.replace` binds to. In the publisher lines, `.replace` is applied to the parenthesised `getString` result and the cast wraps the result of the replace. In the created-on line, the cast applies to `getString` before `.replace`. Either way, the value passed to `setText` is the same String, so removing the casts and parentheses changes nothing at runtime.

I'm dropping the casts in place rather than adding a helper that formats templates. A helper would be a bigger change, and that is not the goal of a redundant-cast cleanup. The same kind of cleanup is happening elsewhere, such as `(Object)` on `view.getTag()` and `(float)` on an existing float, so it stays consistent. The null and blank checks and the visibility handling stay exactly as they are. There is no new behaviour to test. Any existing view-binding test should still see the templates filled in the same way, for example a publisher name appearing in place of "{Autor}".